When a user pays a bill on the hospital bills screen and the activity is then recreated, for example on rotation or after the process is killed in the background, the screen forgets that the bill was paid. That paid status should survive recreation so the screen keeps behaving correctly.

HospitalBillsActivity tracks whether a bill has been paid in an `isBillPaid` field, but that field lives only on the activity instance. When Android destroys and recreates the activity, it goes back to its default. Whatever depends on it then acts as though nothing was paid. That logic is probably in the back handling via `onBackClicked` and in the result sent to the caller, but I still need to confirm that. The fix is to store the flag in `onSaveInstanceState` and read it back in `onCreate`.

I am putting it in the instance bundle instead of moving it into the ViewModel because the bundle also survives process death, and the flag is a single boolean. The restore has to run before `setContentView` and before the back listener is added, so every later read sees the restored value. On a first launch there is no saved state, so the flag should default to false. A test should recreate the activity after a payment and check that `isBillPaid` is still true, and check that a fresh launch starts with it false.